The recording rooms leak their media objects and share a take that other apps cannot open. After stopping a recording, the recorder is never released, and starting again leaves the old one alive. Leaving a room with the back key keeps the loop and the voice clip sounding. Sharing sends a bare file path that receiving apps cannot read. After the take is deleted, tapping play in the dialog should do nothing, and closing the dialog should still work. Both rooms should behave this way, and the tests should check it.

Today both room activities handle the stop button by calling mRecorder.stop() when gravando is set, and then nothing else on the recorder. The recorder is stopped but never released. The room test pins that down by expecting STATE_INITIAL after stop. The share button builds its stream with Uri.parse on the absolute path of estudiodefunk/minhamusica.mp3 under external storage. That gives a plain path with no scheme, and the test asserts exactly that string. Neither activity overrides onDestroy, so the base loop and the mediaPlayer clip keep running after the back key finishes the activity.

The fixes in the activities are small. The stop handler calls release() right after stop(). Each new recording releases the recorder it replaces. The share intent gets a FileProvider content URI under the authority com.telbelor.defunk.fileprovider, plus FLAG_GRANT_READ_URI_PERMISSION. I could keep a file:// URI, but on current Android that fails for other apps. The manifest provider entry and its paths resource still need a look so the external estudiodefunk folder is covered. onDestroy stops and releases base and mediaPlayer when they are non-null, sets them to null, and then calls super. recplay probably has to release a previous rec before it builds a new one, and leave rec null when there is no file. pararec is gated by rectoque, which becomes 1 after recplay has run. I need to check that pararec copes with a null rec, and I will reword the rectoque comments to match.

Most of the work is in the test, which runs both rooms through the same parameterized cases. FileProvider resolves its roots once and keeps them, so a fresh temp directory per test would break every run after the first. I create one storage directory lazily in a static field and point ShadowEnvironment at it before each test. I delete any leftover take first, so state does not carry over between tests.

To make the player behave the way it does on a device, the media info provider returns null for the take's data source whenever the file is absent, and 1000 ms otherwise. That way, "play after delete" really fails the way a phone would. For the back key test I keep the ActivityController and not just the Activity. After onBackPressed I assert isFinishing, drive pause, stop and destroy, and then check that both base and the clip are released. The helper that launches the room returns the controller, and start stays as a thin wrapper for intermediate screens like the kit.

Now the assertions. Pressing start twice must leave the first recorder RELEASED while the second is RECORDING from the MIC. Stopping must leave the recorder RELEASED rather than INITIAL. Pressing the dialog's play twice must release the first rec player, and the second must be STARTED on the take's path. That test has to create the take file first, now that the provider treats a missing file as unplayable. The delete test reuses the same dialog: after deletion, play yields no rec player, and the close button still dismisses the dialog.

For sharing, the test first records, then writes three known bytes to the take. It asserts that the stream URI's scheme is "content", and that reading it through the content resolver returns those same bytes. That checks the provider mapping end to end instead of only the URI's shape.